Text sizes in this composable's name row are built through an opaque helper, mg1.g_2.q0(12) and q0(14). It is unclear from the code what unit these values are. Readers should see plainly that the name text uses 12 sp font size and 14 sp line height, consistent with the other screens being cleaned up.

In the ComposeLambda branch that renders variant.name, the font size and line height come from mg1.g_2.q0 called with 12 and 14. The neighbouring code treats these as sp text units: in CityBranchItemContent the same q0 calls become TextUnitKt.getSp, and elsewhere q0 and p0 are treated as integer and fractional sp. So q0(n) is probably just n.sp written in a way nobody can read. I plan to use the standard Compose sp extension directly and add the androidx.compose.ui.unit.sp import. Keeping the wrapper and only renaming it would still leave a needless indirection, so I am not doing that.

The values stay the same: 12 for the font and 14 for the line height. The padding of 8 dp and the theme text colour are untouched.

It would be worth checking that q0 really does produce sp and not em or a raw long. A test should confirm that the Text receives TextUnit values of 12.sp and 14.sp, so that rows keep their aligned heights.